The reward-job tests (red packets, points, sign-in, mall, the J26 egg) are hard to read and fragile. Every look at the stub server's records goes through a home-made reflection helper and throw-away org.json copies, because the server's Gson objects used to belong to a different class loader than the test. Tests can also see each other's server answers: the app's HTTP client keeps earlier responses across tests, so the egg dialog and a reload can show stale data. The tests should read and change server records as plain objects, and each test should start with a client that remembers nothing, just like a new app process.

Right now the test treats everything the stub server holds as foreign. The `call`/`takes` pair finds a public method by name and argument count, unboxing Integer and Long by hand. `data()` reads `State.data` reflectively. `read` turns a record into an org.json `JSONObject` by round-tripping through `toString()`. `serverJson` loads `com.google.gson.JsonParser` from State's class loader to build new records. All of that exists because the server's Gson classes and the test's were not the same classes. With Gson now shared between the test and the server, the indirection does nothing useful. It hides typos until run time and makes every assertion read like plumbing.

So I drop the helpers and work on the server's objects directly. `state()` returns `Jobs.server().state`. `demo()` becomes `state().userByMobile(Jobs.PHONE)`, and reads go through State's typed accessors: `lng`, `num`, `str` and `bool`. Counting a table becomes `state().list(key).size()`. The tyj record comes from `state().find`. The egg's draws come from `data.getAsJsonObject("lottery").getAsJsonObject("draws")`, and new records are built with `JsonParser.parseString`. The org.json imports and the `Method` import go away. Changing the integral before the mall confirmation is now a plain `demo().addProperty`. Because these are live objects and not copies, a value read after an action reflects the server at that moment, which is what the assertions mean. I keep `State.lng` for integers instead of a JSON `getInt`, so a stored double such as 327.0 still compares equal.

The second problem is the HTTP client's answer store. `HttpUtils` keeps its answers in a static `CACHE` map, so an answer from one test can outlive `Jobs.server().reset()`. The egg's request carries no token, so its URL is probably the same for every user and every test. A cached "no egg" or "egg already given" would then leak into the next test. In `fresh()` I clear that map through reflection, the same way `lastClickTime` is already reset. I lock on the map while clearing it, because the client's worker threads probably touch it too. The home and launch tests need the same reset, so their `fresh()` methods clear the cache as well.

The cache also explains two timing tweaks. In the sign-in test, the third day's tap reloads the points screen. If it comes in the same instant as the previous load, it would likely be answered from the cache. So I add `later()` first, to move the clock a second on. In `eggSmashClosedIsNotShownAgain`, the `later()` between closing the egg and starting the rules screen again is no longer needed. The test asserts the same dialog object stays, and the server's draw for 1001 stays `given` false, so I remove it.

A little tidying comes along. `egg(Activity)` never used its parameter, so it takes none now. Locals named `screen` shared their name with the `screen(Intent)` helper and read badly next to it, so they become `points` and `rules`.

What the tests must still pin down does not change: balances, integral totals, coupon and mall-order counts, the tyj state, the saved address, and a prize given only once. I need to check that the `State` accessors I rely on (`userByMobile`, `list`, `find`, `data`, and the static readers) are public and behave as these calls expect. I also need to check that `CACHE` is the field name in `HttpUtils` and that it is a `Map`.